The project detail screen leaks and crashes. Each time its view is created it adds another back-stack listener to the fragment manager and never removes it. The layout listener it hangs on the activity window is also never taken off. After some navigation, stale callbacks pile up and keep the fragment alive after its view is gone. Separately, the unsaved-changes check crashes with a NullPointerException when any text field of the loaded project, such as the manager phone or end client location, is null. The screen should clean up after itself and treat missing project values as empty text.

In onCreateView the fragment builds an anonymous OnBackStackChangedListener and hands it straight to getFragmentManager(). Nothing ever takes it back off. The existing comment even admits it: getView() is null once the view is destroyed, but the listener stays registered. That null check stops a crash inside the callback. It does not stop the buildup. Every time the view is recreated, for example when coming back from the back stack, another listener is added. Each one holds a reference to the fragment, so old instances can't be collected, and each one runs its focus and key-handling logic on every back-stack change. The fragment is also a ViewTreeObserver global layout listener. It probably registers itself on the activity's decor view somewhere in the view setup; I still need to confirm where. That registration outlives the fragment's view in the same way.

The fix is to keep the back-stack listener in a field and remove it in onDestroyView, the lifecycle point that matches where it is added. I'd rather not move registration to onResume or onPause. The listener's job is tied to the view existing, and onCreateView/onDestroyView is the natural pair for that. In onDestroyView I also remove the fragment from the decor view's ViewTreeObserver. If the fragment was never added there, that removal does nothing, so calling it unconditionally is fine.

I guard the back-stack removal on both the field and getFragmentManager() being non-null. The manager can be null if the fragment is already detached. I keep the callback's getView() null check, because the callback could still fire between a back-stack change and the teardown. I'll shorten its comment, since the claim that it "stays registered" will no longer be true. getActivity() should still be attached during onDestroyView, so I don't add a null check there.

The second problem is in isDataChanged. Every field of myProject is trimmed before it is handed to Validate.isNotNull, as in myProject.Client_Name.trim(). That means a null Client_Name, Manager_Phone, achievements or any similar field throws before the null check can run. Passing the raw field to Validate.isNotNull and trimming only in the true branch fixes the ordering.

One edge case needs a look. For a whitespace-only value, the old code asked isNotNull about the already-trimmed empty string. The new code asks about the untrimmed value. If isNotNull also rejects blank strings, both paths give "". If it only checks for null, the new path trims to "" anyway. Either way the value compared against the edit fields comes out the same. The date fields already check for null before formatting and need no change. The early return when myProject itself is null stays as it is.

For tests, I want a project with several null text fields to run through isDataChanged without throwing, and to report no change when the edit fields are empty. Next, I'd recreate the fragment's view several times, then check that one back-stack change calls the callback only once, and that none fire after the fragment's view is destroyed. Last, after the view is destroyed, a global layout pass should no longer reach the fragment.